Callers of the shared request helper go through an unclear name, `c_2.e`, and its companions are just as opaque. Readers can't tell what the call does to a request. The helper calls should read by their purpose, with request behaviour left exactly as it is today.

Right now `loadReclaimInformation` wraps `repository.apiService.getRecoveryGoodsDetails(reclaimInformationId)` in `c_2.e(owner, ...)` and returns the resulting `Single<String>`. The KDoc also points readers at `c_2.e`. The same helper is called from several activities, dialogs and view models. Some use the fully qualified `android.support.v4.media.c_2.e` and some use an import. Its neighbours `c_2.n`, `b_2.d` and `d_2.i` are equally unclear. The problem is readability, not behaviour.

I am renaming rather than adding a wrapper, so there is only one name to learn. Here that means importing `ViewHelper` instead of `c_2`, calling `ViewHelper.composeWithCache` with the same two arguments, and updating the KDoc to match. Every other call site has to move too, including the nested calls in the promise-money dialogs. Any remaining references to the old names still need a project-wide search. A test should confirm that the returned `Single` emits the same value, and surfaces the same errors, as before.